The server-list screen, where users pick a node by type, still uses the old event keys, ad manager, page-timing helper and node-list fields. The rest of the app has moved to a shared set of event, ad and reporting helpers, so this screen is out of step and will not build. It needs to use the same event keys and publishing call as its siblings, preload the page ad, report its page code and resume count the new way, and read node lists from the current app fields. Its visible behaviour and the events it emits must stay the same.

Today `MacebActivity` imports `EventKeys` from `o`, `PageManager` from `app.ads` and `PageTimeStats` from `s`. `typeSX` maps type 0, 1 and 2 to `CoreApp.typeZeroNodes`, `typeOneNodes` and `typeTwoNodes`. `initData` attaches the activity to `PageManager`. The back icon calls `finish()` and then posts `ConfigEvent(6, true)` on `NAVIGATION`. Saving a node, from either the bottom bar or a child click, posts `ConfigEvent(3, true)` on `NODE_CONFIG` and then finishes. `onPause` records page 20 with `pausPageTime`, and `onResume` bumps `CoreApp.resumeCount` before calling `super.onResume()`.

The other screens have already moved over. `AzehTwoActivity` now uses `InterstitialAdController` and its `disconnectAd` and `returnAd` instances, and it reads `app.report` helpers. `AvwuFragment` imports `EventKeys` from `com.renmenex.baryonvpn.utils`, calls `EventPublisher.dispatch` instead of `post`, and reads `CoreApp.vpnState`. `PingAllServer` now dispatches on `NODE_CONFIG`. This activity is one of the last holdouts. It should follow the same pattern rather than keep its own wrappers around the old names, because those would just go stale again.

So I switch the `EventKeys` import to the utils package. Every `post` becomes `dispatch` with the same codes and values. `typeSX` reads `CoreApp.allGroups`, `ssGroups` and `v2Groups`. I'm assuming these keep the same all / first-protocol / second-protocol order the type index implies, and that still needs a check in `CoreApp`. The page ad is loaded through `InterstitialAdController.pageAd.loadAd(this)`, and the pause report goes through `PageReporter.sendPageCode(20, pausPageTime)`. The resume counter becomes `CoreApp.pageValue20`, which matches this page's code 20. That it replaces `resumeCount` for this page is something I should confirm against whoever reads it. The increment still happens before `super.onResume()`, and I keep the comments saying so.

The subtle part is the back-icon event. In the new key set, `NAVIGATION` is probably gone, and `AvwuFragment` already sends its exit code 5 on `CONFIG`. So code 6 moves to `CONFIG` as well, and I update the comment to match. I need to check that the subscriber that used to handle code 6 now listens on `CONFIG` and tells 6 apart from 5. Otherwise going back from this screen silently does nothing. The order stays the same: the event is dispatched after `finish()` is requested, and finish only takes effect later. The null checks on `topLabels` and `childItem` and the "Please wait for the ping ip to end!" toast stay as they are. `ServerConfigHelper.saveRecord` still runs before the `NODE_CONFIG` dispatch.

A test should pin down several things. Types 0, 1 and 2 each load the matching group list into `nodeAdapter`. The back icon finishes the activity and dispatches `ConfigEvent(6, true)` on `CONFIG`. Both save paths persist the node, dispatch `ConfigEvent(3, true)` on `NODE_CONFIG` and finish, and with nothing selected they only toast. `onPause` reports page code 20. Each resume increments `pageValue20` by exactly one.